The calendar screen's view-binding class relies on a project-local helper, ViewFinder from brisazo.binding, to look up its views. The rest of the calendar code is moving away from home-grown wrappers toward the standard library types: support-library fragments and pager adapters, Gson's JsonArray and TypeToken, the real ViewPager listener API. The binding class should use the same lookup that ButterKnife itself provides, so this module depends on one binding implementation only. The activity's text views, arrow buttons, tabs and pager must still bind as required and typed.

CalendarActivity_ViewBinding currently assigns six fields: txtValue, btnPrev, txtReferenceValue, btnNext, tabsCalendar and pagerCalendar. Each one goes through ViewFinder.findRequiredViewAsType with the source view, a resource id, a description such as "field 'txtValue'" and the expected class. The class already implements ButterKnife's Unbinder, so ButterKnife is on the classpath. ButterKnife's internal Utils class probably offers findRequiredViewAsType with the same argument order and meaning. The brisazo.binding wrapper looks like a leftover from the same set of custom shims that the sibling calendar files are dropping.

The narrowest fix is to swap the import for butterknife.internal.Utils and point each call at Utils, keeping the ids, description strings and classes exactly as they are. I could write explicit findViewById calls with casts and null checks. That would lose the consistent "field '…'" error messages and diverge from CalendarFragment_ViewBinding. That class gets the identical swap for recyclerSessions at the same time, and keeping the two in step matters more than avoiding an internal API.

One thing to check is that no other class still imports brisazo.binding.ViewFinder, so it can go. Another is that the ButterKnife version in the build exposes Utils.findRequiredViewAsType with this signature; the call sites assume it does but I should confirm. The unbind method is not being changed. A test should inflate the calendar layout and construct the binding, then assert that all six fields are non-null and of the declared types. A second test should confirm that a layout missing one of those ids fails with an error naming the field.